The test suite has a few checks that add little: they peek at private state, capture console output, or re-check simple arithmetic rather than behaviour a player sees. The progress tests still hold such a standalone single-bar check. These should go so the suite tracks real gameplay behaviour and stays easy to maintain.

In ProgressTest, singleBarPercentIsProgressOverMaxAndKeptInRange builds a GProgressActor from two images, sets max to 21 and progress to 7, and expects getPercentX to be one third. It then sets progress to 40 and expects the percent to be clamped to 1. This is a unit check of a simple ratio and clamp. It sits next to the slider test, which drives SlideProgress by dragging and lifting a finger, and that is the kind of behaviour I want the file to cover. Elsewhere I am also dropping the reflection-based pagesThenSections check, the stdout-capturing computeTime check and the shipped-config scan, while the battle tests grow to cover whole flows.

I am removing the test itself, not reworking it. Its arithmetic is trivial, and keeping it ties the suite to how the bar computes its fraction. The one thing it pinned that could really regress is the clamp at the top of the range. Before I lose that, I need to check whether something else still covers overflowing progress, probably a flow that fills a bar. The slider test and the rest of the file stay as they are, and no production code changes.